When the image frame tries to show an image that cannot be decoded, the picture should fall back to the broken-image placeholder. Today it can leave "imageio" cache files behind in the working directory, and they pile up. A broken image should show the placeholder and leave no files.

When a slider position points at an image that fails to load, the frame goes through an image-reading path. That path probably relies on ImageIO with its file cache on. ImageIO can create a temporary cache file whose name starts with "imageio" in its cache directory, and that file is removed when the stream is closed. On the failure path the stream is probably never closed, either because decoding throws or because the read returns null and the code simply moves on. The file is then orphaned. I still need to check where the cache directory points in these runs, since the test looks in user.dir.

I would rather make sure the stream is closed on every path, success or failure, than just call ImageIO.setUseCache(false) everywhere, which hides the leak without fixing it. Either way, the broken-image fallback still has to be drawn. The test opens short.xml and moves the slider to 13. It then expects images/broken.png with the labels 2006年4月14日 and 13日, and asserts that no file starting with "imageio" remains in user.dir.